The base ad view's bitmap setter is named setImageBitmap2, and some views keep the context in fields with numeric suffixes (context3, context4). These names are unclear and make readers look for a "first" version that doesn't exist. Give them plain names and keep behaviour unchanged.

In CBaseAdview, setImageBitmap2(int viewId, Bitmap bp) looks up the view id in imageViews. If the id is there, it switches that ImageView to FIT_XY and sets the bitmap, and it ignores ids that aren't registered. The "2" suffix has no clear meaning. The int-keyed signature stays distinct from ImageView's own setImageBitmap(Bitmap), and CBaseAdview extends RelativeLayout, so the plain name setImageBitmap looks free. The whole project still needs a check for any existing method of that name and signature. The rename touches every caller: this interstitial view, the other interstitial views, CBannerImgAdView, CNativeView and CheAd.showImage. The doc comments that name the method change with it.

I also rename context3 and context4 to context in the banner and native views. Inside the constructor I use this.context, because the parameter has the same name. There is no behaviour change, so the existing tests should pass as they are. A test should check that a registered id gets the bitmap with FIT_XY and that an unknown id is ignored.